The message queue keeps a lookup of messages by sequence number next to its main list. Messages that time out or are removed by index or by package type leave the list but stay in the lookup. The stale entries remain findable and accumulate over time. The lookup should always match the list, including under concurrent access.

Right now the timeout sweep calls messages.removeAll(timeoutList) and never touches messagesBySequence. The remove(int index) method drops the element from the list without any locking and also leaves the map entry alone. removeMessageByType iterates and removes from messages with no synchronization and, again, no map cleanup. Any later lookup by sequence can therefore return a message the queue has already discarded, and the map grows without bound. The map is keyed by String.valueOf(getSequenceNo()), so every removal path needs to delete that same key.

My plan is to fix each removal site directly, deleting the key alongside the list removal. I also wrap remove(int) and removeMessageByType in synchronized (this) so the list and the map change together. I still need to check that the other paths that touch these two structures lock on this as well. In remove(int), the null check on messages stays, and it now sits inside the lock. A test should time out, index-remove and type-remove messages, then assert that a lookup by each one's sequence number finds nothing and that the map size equals the list size.